Several spots in the code pass bare numbers where Android defines named values: result codes, binder flags, IME actions and HTML flags. Comments explain what each number means. The numbers are hard to read and easy to get wrong, so readers should see the intent in the code itself.

In WebViewFragment's redirect handling, a URL that matches the success redirect list calls finishWithResult(-1), then onFlowFinishedSuccessfully, and returns true. A URL that matches the cancel list calls finishWithResult(0), then onFlowCanceled. Each literal has a comment saying it means RESULT_OK or RESULT_CANCELED. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. The values are the same, so behaviour does not change. The ordering note stays on the success branch, since the result is still set before the success event is sent. The cancel comment goes away because it only translated the number.

The same clean-up applies in a few other places. Binder transact calls use IBinder.FLAG_ONEWAY. The editor-action check uses EditorInfo.IME_ACTION_DONE. Html.toHtml uses TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. makeUniqueFilename uses MEDIA_TYPE_IMAGE. A test should pin that a success redirect still yields RESULT_OK before the success callback, and that a cancel redirect yields RESULT_CANCELED.